The names used for tracking constants and the analytics tracker getter are hard to read. Names like emptyValue2, firstOpenKey, trueLowerValue and initOmniCa don't say what they hold or do. They should be renamed to clear, conventional names so the analytics code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now saveFirstRunFlag opens a SharedPreferences file named by TrackingKeys.emptyValue2. It reads the first-open key with a default of trueLowerValue. If the stored value equals that, it writes falseLowerValue. sendScreenView builds a new WBApplication and calls initOmniCa to get the Tracker. The names are the problem. emptyValue2 hints that another "empty" constant exists, and initOmniCa sounds like an initializer when callers only use it to get a tracker. Since the work is a rename, I'll give the constants upper-case constant names (BLANK_TEXT, FIRST_OPEN, TRUE_LOWER, FALSE_LOWER) and rename the getter to getDefaultTracker. Their values and the logic stay the same.

Every reference has to move together. That includes TrackingKeys, WBApplication, and WBGaiReferrerReceiver, which also calls the getter. I still need to search the project for any other users. The constants' values must not change, or existing users' stored preferences would no longer match. A test should check that saveFirstRunFlag still flips an unset or "true" flag to "false", and that sendScreenView still gets a tracker and sends.